Comments above the tests in GTCrashManagerTest start with codes like "G19:" and "G19 error path:". These refer to an outside numbering that a reader of the file cannot look up. Each comment should describe its test in plain words without the code, matching the other test classes.

Two comments in GTCrashManagerTest start with a numbering tag. One is above crashUploadedOnYesIsSkippedNextStart and the other is above failedUploadShowsFailureToastAndKeepsCrash. The tag is the only part that means nothing inside the file. The rest of each comment already says what the test checks: the crash is uploaded on Yes and then skipped next start, or a failed upload gives the failure toast chosen by country. The same cleanup is being applied to TttTest, GTActivityTest, UtilTest, ResponseTest and XhttpAsyncTest, so this file should follow.

I will drop the prefix and capitalise the first remaining word. I will not rewrite the descriptions, because they are still accurate. For the error-path test I keep "Error path:" as the lead, since that still tells the reader something. This touches comments only. Test names, annotations such as @Config(qualifiers = "zh-rCN"), and assertions stay as they are, so there is no new behaviour to test.